Several overridden callbacks in the chat screen use placeholder parameter names such as arg0 and arg2 rather than meaningful ones. This makes the adapter and the image-download task harder to read and inconsistent with the framework's documented signatures. Give these parameters their conventional descriptive names without changing any behaviour.

In Chat, the list adapter's getView takes its third argument as arg2. The AsyncTask that fetches images overrides doInBackground with its varargs named arg0. Neither body reads these parameters. getView ignores the parent, and doInBackground builds its Intent from the filename field and not from the varargs. So the placeholder names only hurt readability. The same pattern runs through AllActivity, ChatMsgViewAdapter, ViewContactInformation, SetDisplayname and Scroll, which are being renamed together so that onClick takes v, getItemId takes position, and the ViewPager listener callbacks take position, positionOffset, positionOffsetPixels and state.

I'm renaming to parent and params, the names the Android framework itself uses. Renaming a parameter doesn't change the override signature, so dispatch is untouched. The one real check is that no local variable or field in these bodies already uses the new name, because a clashing local would not compile and a field of that name would be shadowed. Since nothing's behaviour changes, a compile plus a quick run of the chat list and image loading is enough.